When a user removes a saved payment card, the device still holds onto what it stored about that card: its identifier, last four digits and card type. Those leftovers should be forgotten along with the card, so that a deleted card leaves nothing behind on the device.

AppSettings2 keeps per-user values in settings under keys built by userKey. Card details are stored under keys that end in a card-specific suffix: "_cardIdentifier_", "_cardLastFour_" and "_cardType_" followed by the card identifier. Nothing here removes those entries, so once they are written they stay until the app's data is wiped. I'm adding three small functions, one for each key, that remove it through settings.edit().remove(...).apply(). I'm splitting them because the setters and getters for these values probably exist as separate per-field functions too. Using apply() matches how the object writes elsewhere, so the removal is written to disk asynchronously.

The key strings have to match exactly the ones used when the values are saved. I still need to confirm the writers use the same userKey prefix and spelling. Removing a key that was never set is harmless. The card-removal flow, which is in other files, needs to call all three. A test should save each value for one identifier, clear it, and check that reads return defaults while another card's values stay.